The data-binding implementation classes in the driver app compare against raw integer literals. The viewModel variable is matched and notified as 3, and "whole object changed" callbacks are checked as field id 0. These numbers only hold while the generated BR id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and the bindings would silently stop accepting the view model or stop reacting to LiveData changes. The bindings should resolve these ids from the app's BR table so they stay correct as the layouts evolve.

Today FragOrderListBindingImpl.setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). Each onChangeViewModel* handler (FinishRoute, StartRoute, Title, EnableStartButton, Items, Hour, Refreshing) marks its dirty bit only when fieldId is 0. For any other id it returns false and schedules nothing. The same pattern runs through FragmentNavDrawerV2BindingImpl, ItemContactUserBindingImpl, DialogInputSecurityCodeBindingImpl, FragmentAvailableBookingsBindingImpl and, probably, other binding classes.

The problem is that 3 and 0 are magic numbers standing in for BR.viewModel and BR._all. BR ids are assigned from the set of variable names across the module's layouts. Adding a new variable name could renumber viewModel, and then setVariable would return false for the real id. Callers that rely on setVariable(BR.viewModel, ...) would then fail to bind, and notifyPropertyChanged would fire the wrong id. The comments next to the literals ("3 is the id of the viewModel variable") show the intent clearly, but the code doesn't enforce it.

The fix is to import com.valvitix.driver.BR into each binding class. The viewModel literals become BR.viewModel and the field-id checks become BR._all. I prefer referencing the symbols over keeping the literals with a check somewhere else, because a compile-time constant reference follows the table automatically. It also reads the way the surrounding comments already describe it. Comments that exist only to explain what the number 3 means become redundant, so I drop or trim them. Other comments, such as the ones about which dirty bit a setter marks, stay as they are. The dirty-flag bit values (0x1L through 0x80L) are local to each class and are not BR ids, so they are left alone.

For edge cases, _all is conventionally 0 in BR, so the field-id checks probably behave exactly as before. The viewModel change is a real behavioural fix only if BR.viewModel is not currently 3, which still needs a look at the BR table. The handlers still ignore any fieldId other than _all. LiveData observation in the data-binding runtime reports _all for value changes, so that stays correct. An ObservableField such as ViewModelItemsObservableField also notifies with _all when set. I should check that the BR class actually lives in com.valvitix.driver and not in a library module. I also need to sweep every remaining *BindingImpl file for leftover literal 3 or 0 comparisons, since the change spans more classes than these.

A test should inflate a binding such as FragOrderListBinding and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that getViewModel returns the same instance. It should also assert that setVariable with some other BR id returns false. It would also help to post a value to one of the view model's LiveData fields, for example title, and confirm the bound view updates after executePendingBindings.